The public device list screen crashes when a device pushes a live refresh message that carries a voltage, current, or temperature value that is not a valid number, such as an empty string or a placeholder. It should not. A single malformed reading should not bring down the whole screen. The field with the bad value should be treated as missing, just as an absent value is today. All the other fields of that device should still update, and the row should refresh as usual.

When a refresh message arrives for a device in the list, the update code copies the three phase voltages (Ua, Ub, Uc), the three currents (Ia, Ib, Ic), and the line and environment temperatures (LT, ET) from the message bean onto the list item. Then it calls mAdapter.notifyItemChanged(position). Each value is a String in the bean. The code guards only against null and otherwise calls Double.valueOf. Any non-null string that does not parse, such as "", "--" or stray text from the device, throws NumberFormatException. Nothing catches it, so the handler fails and the app probably crashes. Even if something higher up catches it, the row never gets its notifyItemChanged.

The same null-check-then-parse pattern repeats eight times. I'll fold it into one small private helper that returns null for null input and also for input that fails to parse. That keeps each setter call on a single line and gives the null and malformed cases the same outcome. Null already means "no reading" to the model and adapter, so I don't need to touch the item class or the binding code. I'm choosing not to wrap the whole block in one try/catch. That would drop every field after the first bad one and skip the notify. Parsing each field on its own keeps the good values.

One detail to keep: setHasTemperature still keys off whether ET is non-null. A non-null but unparseable ET will therefore set the flag to true while the environment temperature stays null. The adapter probably needs a look to confirm it handles that combination without trouble. Tests should cover several cases. A valid numeric string should parse to its value, and null should give null. An empty string and a non-numeric string should give null without throwing. Finally, a message with one bad field should still update the other fields and trigger the row refresh.